On the electricity bill screen, the public fields that tests and helper classes read carry misleading names. The button that fetches a bill is called "offers". The text view showing the bill number looks like a customer number. The one showing the bill amount has an unclear name. The string holding the fetched customer's name is called a board id, and the one holding the due date is called a customer number. The radio buttons, the board list and the board picker have generic names too. All of them should be renamed to say what they hold, with behaviour unchanged, and the tests should follow.

Right now ElectricyBillActivity exposes its views and state as public fields, and other code reads them directly: the request and listener classes in app.bill.dialog, and the activity test. The names do not match what the fields do. The TextView bound to R.id.tv_offers is the fetch-bill trigger, yet it is called offers. c_no shows the bill number and b_bo shows the bill amount. ElectricityPayRequest sends activity.board_id as the "name" parameter and activity.cust_no as "due_date", so those two strings actually carry the customer's name and the due date. The radio buttons are just radioButton and radioButton2. Inside ElectricityFetchResponseListener, a local called recordSize holds data.status and a local called success holds the per-record status.

The problem is only naming, but it misleads anyone reading the fetch and pay paths. Someone seeing params.put("name", activity.board_id) would reasonably suspect a bug. I want each field to say what it holds: fetchBill, b_no, b_amount, customer_name, due_date, boardNameList and boardPicker. The radio buttons become radioButtonWithC and radioButtonWithoutC, matching the com_type values "0" and "1" they set; the C probably stands for commission. In the same pass I rename the misleading locals in the listener and pay request, and the dialog helper classes whose names hide their role. The retry policies become fetch and pay variants, and the retry click becomes a confirm click. I also drop the now-unused ArrayAdapter import.

I considered adding accessors or wrapping the fields, but the code reads these fields directly everywhere, so a plain rename fits what is already there and keeps the change free of behaviour changes. I leave the layout ids alone: fetchBill still binds to R.id.tv_offers, and the bill views keep tv_bill_no and tv_bill_amount. Renaming ids would reach into layout XML for no gain in behaviour. The request parameter keys "name", "due_date", "type", "amount" and "api_opr_id" stay exactly as they are, because the server expects them.

What must not move: the empty-string defaults on com_type, customer_name and due_date, which the comment promises read as "" before any selection. The board-name lookup that leaves api_opr_id empty when nothing matches also stays. So do the status branches in the fetch listener, where status 0 shows the info line, status 1 depends on the record status, and any other value leaves the views untouched. Since these are renames only, each branch keeps its comparisons.

The test file must follow every rename, or it will not compile. The fetch helper and the validation walk-through click fetchBill instead of offers. The bill-panel assertions read b_no for "BR2603-0145" and b_amount for "1250.00". The board-loading test checks boardNameList has 3 entries. The payment tests toggle radioButtonWithC and radioButtonWithoutC, and check the red and gray text colour on radioButtonWithC.

One assertion changes meaning rather than just its name. After the customer number is edited, the test used to check that board_id is "". That field really held the customer name, so the check now reads customer_name, which says plainly that editing the number drops the fetched name. The check that no request hits /api/dashboard/get_offer keeps its endpoint string. Whatever else references the old field names, such as the text watchers in app.base.recharge and the spinner opener, still needs a look so that nothing is left on the old names.